The credit-card modification screens reach their view models through a mix of duplicate wrapper methods, such as loadData, loadFixedPaymentData, getErrorLiveData and getError, which only forward to the shared base-class accessors. This adds needless surface and makes the screens inconsistent. The screens should call the shared accessors directly so they all follow one pattern.

In onCreate, CreditCardChangeCurrencyActivity observes errors through getErrorLiveData() and gets step 1 data through loadData(savedInstanceState). Those wrappers only forward calls. NetworkViewModel.getErrorLiveData returns getResultLiveData(), and the loadData in ChargeDateViewModel returns getStep1Data(savedInstanceState). ChangeChargeCurrencyViewModel probably has the same loadData forwarder. I could keep the aliases and only document them. Removing them is cleaner, though, because every screen then reads the same way, and getResultLiveData and getStep1Data(Bundle) already live in the shared base classes.

So this activity switches to getResultLiveData() and getStep1Data(savedInstanceState), and the observers stay as they are. The date and fixed-payment activities need the same switch. The wrappers can then go: getErrorLiveData in NetworkViewModel, plus loadData, getDateData and getUpdateResult in ChargeDateViewModel. I still need to check that no other caller uses them, and to update the comments that mention loadData. A test should check that recreation with a saved bundle still restores step 1 data instead of refetching, and that errors still reach the error observer.